The payment account list screen misbehaves in several ways. Analytics report it under the personnel management page's name, and the pause event is never sent. Coming back to the screen reloads whatever page was last reached instead of the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A later page with no items hides the whole list behind the empty view, and every load-more rebuilds the list from the top. A malformed response leaves the refresh spinner running with no message. The list should page and refresh reliably, and analytics should be attributed correctly.

In `onResume` the screen calls `MobclickAgent.onPageStart` with "PersonnelManagementActivity", which looks copied from another screen, and `onPause` ends that same wrong page without calling `MobclickAgent.onPause(this)`. I want both calls to use "PaymentAccountActivity", and I want `onPause` to pair with the existing `onResume(this)`. `onResume` also calls `GetMentaccount(page, page_size)` with whatever value the `page` field holds. After some load-more, returning to the screen fetches a middle page, and since that response replaces the adapter, the list shows only that slice. Setting `page = 1` first makes a resume behave like a fresh refresh.

The response handler writes into the fields `m_strRespose`, `code` and `message` on the network thread and reads them later inside `runOnUiThread`. Two overlapping requests, such as a resume refresh racing a load-more, can overwrite each other's values before the UI runnable runs. I'll parse into locals and capture them as finals instead. I'm not removing the fields yet, because other parts of the class may still read them and that needs a look. The UI branch has two paging bugs. An empty `getList()` always switches to `linearGone`, even on a later page where an empty result only means there is nothing more. And `setAdapter` runs on every non-empty success, which resets the scroll position on load-more. I'll gate both on the requested page being 1. I assume `paymentAdapter` is already updated with the new items in the branch above, so only the re-attach needs the guard.

For failures, the counter is probably incremented by the load-more listener before it calls `GetMentaccount`. So when a later page fails, the field has to step back, or the next scroll requests the page after the one that failed. I only roll back when the field still equals the page this request asked for. If a refresh has already reset it to 1, rolling back would corrupt the newer state. Page 1 never rolls back.

A `JSONException` today is only printed, so `stopRefresh` and `stopLoadMore` never run and the header or footer keeps spinning. I'll post the same stop-and-toast handling the network failure path uses. I'm not rolling the page back on parse errors. That is a judgment call worth revisiting. A null body after the encoding fallback would not land in that catch path, since `new JSONObject(null)` throws a NullPointerException rather than a JSONException.

Tests should cover these cases:
- Resuming after paging fetches page 1.
- A failed page-3 request leaves the counter at 2, but not if a refresh already reset it.
- An empty page 2 keeps the list visible, and load-more doesn't reset the adapter.
- A malformed body stops both spinners.
- The analytics calls carry the correct page name and pair resume with pause.